Type checks on GtValue and GtAttr objects in the report navigation code, and in other client classes that inspect value types, compare getType() against bare numbers such as 6, 9, 2 and 10. A reader has to remember or look up that 6 means string, 9 means attribute list, 2 means long and 10 means time, and a typo in a number would go unnoticed. These comparisons should refer to the value types by name so the code reads clearly and stays consistent across classes. Behaviour must not change.

In the report navigation node, several methods branch on getType() with literal numbers. The loop that looks for message-tag encoded strings checks for 9 on each result row and each attribute, and for 6 on the string cells. The constraint copy checks 9 before reverting rebranded attribute lists. The column totals add only values of type 2. The relative-date handling tests begin and end dates against 10. The domain code and the value-matching loop test for 6. Each number stands for one GtValue type, but nothing at the call site says which. The existing comments ("Type 9 rows are attr lists", "Type 6 values are quoted") exist largely to make up for that.

The cause is only readability and drift risk. The same numbers are repeated in JSONtoGtObjectParser, ReportViewer, RapResourceNode, RecoverCheckResultsPage and I18N, so someone reading any of them has to decode the numbers again. A wrong digit, say 9 instead of 6, compiles and quietly sends a value down the wrong branch. I want every type comparison to read as GtValue.GT_STRING, GT_ATTRLIST, GT_LONG, GT_TIME, GT_INT or GT_BOOLEAN. One thing still needs a look: that GtValue exposes these names with exactly the values 6, 9, 2, 10, 1 and 5. If any are missing or differ, they have to be set right before anything else, because the whole point is that each replacement is the same number.

I could add local constants in each class, or a small helper like isString(val). Local constants would just repeat the mapping five or six times. A helper would change the shape of conditions that sometimes combine type checks with null checks and other tests, such as the chained checks in RapResourceNode and the domain condition that also compares to "joined". Putting the names on GtValue, the class whose getType() returns the code, keeps one source of truth, and the edit is a plain token swap that keeps every == and != as it is.

I am limiting the scope to comparisons. Places that pass a type number into something, such as new GtAttr(name, 6) in the domain code or attr.setType(6) in RapResourceNode, stay as they are for now. Mixing them in would widen what reviewers have to check. The comments that mention "type 6" and "type 9" remain accurate. I leave them, though they could later be reworded to use the names.

The edge cases are all about keeping behaviour the same. Negated checks must stay negated: the beginDate and endDate tests use != for time, the JSON parser keeps a value when its type is != string, and two of the attribute-list checks in RapResourceNode use != as well. The branch in the report scanner that logs "Report data is not tabular." must still fire only for nested attribute lists. The case-insensitive match in the domain loop must still apply only when both sides are strings. Then I will grep the touched classes for any remaining getType() compared to a numeral so none are missed.

Since this is meant to be a pure refactor, the most useful test fixes the mapping itself: assert that each named constant equals the numeric code it replaces. Beyond that, existing or small new tests should still pass unchanged. Domain matching should ignore case for two strings but require equals otherwise. Column totals should add only long values. A non-time begin date should be renamed to the relative attribute and resolved. The JSON converter should quote strings, format times and turn an empty string back into "".